The daily reward row no longer compiles after the package reorganisation. LocalizedStrings, AppContext, GameData and GameClient have moved to new packages, and the tint helper now has a different class name. Reward item ids are integers, but the atlas looks up regions by string name, so the sprite lookup breaks. The row should build again and show the same sprite, labels and tints as before, with no visible change to players.

The row builds a label saying whether the reward can be claimed once, plus an image stack and a count label. It imports LocalizedStrings from app.common, AppContext from app.core, GameData from app.data and GameClient from app.session, and it tints labels through Tints. In the new layout these classes live in util, app, data and client, and the tint helper is game.rules.ActorTints. It still offers tintError, tintHighlight and tintByFlag, so every call keeps its arguments. The claimed/highlight branch and the today-done flag, where !todayDone is passed to tintByFlag, behave exactly as before.

The lookup calls atlas.getRegion(reward.getItemId()), but the id is an int and the atlas wants a region name. The other item renderers, ItemCells and MarketRecordPanel, convert with Integer.toString on the id. I'll do the same here so every sprite lookup agrees and nothing depends on a separate naming scheme. TextFormat, SpriteImage, Bundles, PlayerState and the reward proto keep their imports. A test should build a row for a reward with a known id and check that the imageStack holds that id's region. It should also check that claimableOnceLabel takes the error tint when the reward was claimed and the highlight tint when it was not, and that the count label's tint follows the total against the achieved count.